The operation page shows the wrong materials, and tapping its rows does nothing. All operations share one cached material list, so after one operation is opened, opening another shows the first one's materials from cache. The cache check also keys on a cache code that differs from the one for operation material pages. Rows in the music list are not clickable, and once they are, the header row shifts every position by one. Each operation should show its own materials, and tapping a row should open that row's material.

Right now `loadMaterials` does two checks before using the cache. It compares `CacheCodeManager.operationCacheCode` with `UserPrefs.getOperationCacheCode`, and it checks that `UserPrefs.getOperationList(activity)` is not empty. The list is stored under a single key, whatever `operationId` the screen was opened with. When the network path succeeds, `setOperationList(activity, responseJson)` overwrites that single entry. After one operation has loaded, every other operation reads its cached JSON, and message 10 renders it as though it belonged to the current page. That is the main cause of the wrong content.

I'll key the cached list by operation, using the `UserPrefs` overloads that take `operationId` for both the read in `loadMaterials` and the write in the page-data callback. Clearing the cache whenever the id changes would only help if the user alternates between two operations, and it would throw away valid data. A per-id key keeps each page's data apart. An id with no entry gets the empty-string default, so the `isEmpty` guard already sends it to the network. The cache-code comparison in `loadMaterials`, and the value saved into `setOperationCacheCode` after the download states are updated, should both use `CacheCodeManager.materialOperationCacheCode`. That is the code meant for operation material pages. I still need to check in `CacheCodeManager` which value is refreshed when the server invalidates these pages. The read and the write have to name the same field, or the cache would never match or would never go stale.

The second problem is clicks. The item-click handler exists and calls `musicAdapter.getMaterial(i)`, but I can't find where `musicListView` has `this` registered as its item-click listener. I'll register it where the adapter is attached. Once clicks arrive, the list reports positions that count the header view first, while the adapter and `musicMaterials` use plain row indexes. I'll subtract `getHeaderViewsCount()` before the lookup and return when the result is negative, so a tap on the header does nothing. I'm taking the offset from the list itself and not hard-coding one. The comment above the lookup should say this.

Two smaller fixes belong in the same pass. The toolbar setup calls `a().a(true)`. That form is unclear, so I'll write out the intent as `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The ad dialog is built from `context`, but a dialog needs a window token, so I'll pass `activity` there too, as the ad dialog in the fx screen now does.

A test should open two operations with different ids in turn, with the cache code unchanged, and check that the second shows its own materials and not the first one's. It should check that a mismatched cache code goes to the network. It should also check that a tap on the first data row opens the first material, and that a tap on the header neither crashes nor opens anything.